Blockchain transfer progress is reported to listeners as bare numbers (4 when work starts, 8 when the node accepts the transaction). Callers and readers have to guess what each number means. The status codes should be named, shared values that both sides agree on, without changing their meaning.

In BlockChainProcessExecutor, onStatusUpdate is called with the literal 4 before any network work starts. It is called with 8, together with ethSendTransaction.result and dataModel, only when the send result is non-null. Only the comments explain what these numbers mean. Listener implementations probably compare against the same literals, so the two sides can drift apart silently. I'll give the codes names on OnBlockChainRequestListener itself, so the executor and implementers reference one definition. This fits the same cleanup happening elsewhere, where intent extra keys like "transaction", "price", "mnemonic" and "privateKey" become named keys.

The numeric values must stay 4 and 8, so behaviour does not change. The null-result path and the catch are untouched. Listener implementations that still switch on literal numbers need a look and should move to the named values. A test should pin down that a successful send reports the success code with the tx hash and dataModel, and that the started code is emitted first.